When a data-report import is running in the importing progress form and the user closes the form before the job finishes, the running import is supposed to be handed off to the background task list so the user can keep tracking it. Today this hand-off is unreliable. The form keeps the job's descriptive info only in plugin memory, and that is lost whenever the plugin is recreated between requests. The task then silently disappears from the user's view. The import should always be registered as a background task on close if it has not ended.

Right now ImportingForm builds a JobFormInfo the first time it sees no task id, dispatches the job, and stores only the task id in the page cache. The JobFormInfo itself lives in an instance field. In beforeClosed I query the task by the cached id and call TaskClientProxy.addTask only if jobFormInfo is non-null and the task has not ended. Form plugins are probably not kept alive across requests, so by the time the close event arrives the field is usually null. The check then fails and nothing gets added. The task id survives only because it is in the page cache, which points to the fix.

I'll drop the field and keep the JobFormInfo in the page cache beside the task id, under its own key. I'll serialize it with SerializationUtils.toJsonString right after dispatch. In beforeClosed I read the string back and, if it is present, turn it into a JobFormInfo with fromJsonString before handing it to addTask. Holding it in a static or some other in-memory map would tie it to one node and leak across sessions, so the page cache is the natural store. It is also how TASK_ID is already handled. One thing I still need to check is that JobFormInfo round-trips cleanly through JSON, including the job info and the custom params built from the form's show parameters.

The null check stays meaningful. It only puts the info in the cache on the branch where a new job is dispatched. If taskId came in from elsewhere, there is no info, and close behaves as before. A test should open the form, let the job be dispatched, and use a fresh plugin instance to fire close while the task is unfinished. It should then assert that the task is registered with the same job name. A second case should check that nothing is added once the task has ended.